In the livestock filter bottom sheet, tapping a category tab scrolls the content by a full viewport height up or down instead of jumping to that category's section. The wrong section often ends up on screen. Each tab should bring its own section into view: gender at the top, the filter type section, and the pregnancy status section.

Right now the tab click handler calls mDataBind.nsv.smoothScrollBy with plus or minus measuredHeight. Tab 0 scrolls up one viewport and every other tab scrolls down one. That is a relative jump with no link to where the sections actually sit. So the result depends on the current scroll position and on content height. Tabs 1 and 2 even produce the same motion. For tab 0 I can scroll to absolute zero, since the gender section is at the top.

For the other tabs I need the target section's offset inside the NestedScrollView. I could use target.top, but that is only relative to the direct parent, and the headers are probably nested in inner layouts. So I'll compare getLocationInWindow of the target and of nsv, then add the current scrollY. That gives a content offset that does not depend on nesting. Position 1 maps to tvFilterType and anything else maps to tvPregnancyStatus. If more tabs are added, that mapping needs a look. A test should check that each tab lands its header at the top of the view, from any starting scroll position, and that the scroll clamps at the bottom when the content is short.